The stores tab on the mall screen is tested only for the case where the user refuses the location prompt, which loads the store list at (0, 0). Nothing checks what happens when the user allows location. That path should sort the stores nearest-first from the device's fix and show the distance on each row. Without a test, a regression in the sorting or in the distance shown could go unnoticed. A test should cover the allowed-location path with a known position.

Today the only stores test opens the mall, taps the shop footer, waits for the location alert, presses the negative button, waits for mendian_list_view to become visible, and then checks for ten stores with "示例咖啡1号店" first. All of that setup is written inline, and the button it presses is fixed to BUTTON_NEGATIVE. I want a second test that accepts location, so I'll pull the setup into a private static helper that takes the dialog button and returns the ListView. The refused test then becomes a single call plus its assertions, and the new test reuses the same steps with BUTTON_POSITIVE rather than copying them.

For the allowed case I need a known fix. I'm calling LocationManagerProxy.setFix(40.024, 116.343), which should sit right at store 11, and the amap proxy the app uses has to honour that. The expectation is that "示例咖啡11号店" comes first, "示例咖啡10号店" second, and the first row's mendian_distance reads "0米". I get the distance by asking the adapter for the view at position 0, so the test checks what is actually formatted on the row and not just the model. Row 1 being store 10 depends on the stub server's coordinates, so that ordering is probably worth a quick check.

The fix is shared static state, so it could leak into other tests, including the refused-location one that expects (0, 0). I'll reset it with setFix(0, 0) in a finally block, which runs even when an assertion fails.